The `ServicePostPKCS7` constructor names its parameter `jnplParams`, which misspells "jnlp" and doesn't match the `JnlpParameterPOST` type. The same naming cleanup is wanted in `ServicePostREST`. The goal is clearer, consistent names with no change in behaviour.

The `ServicePostPKCS7` constructor takes a `JnlpParameterPOST` called `jnplParams`. It copies five values from it into fields: the sign and batch-sign return URLs, the certificate return URL, the authentication token, and the batch flag. It also stores `pNbrDepotParLot`. The transposed letters make the name read as a typo, and they break searches for "jnlp". I'll rename the parameter to `jnlpParams` at every use in the constructor. Field assignments and the public signature stay as they are, so callers are unaffected, because Java parameter names are not part of the call contract.

In the same spirit, `completerUrlAvecIdsDepots` in `ServicePostREST` has a local `StringBuilder` called `pUrlBuilder`. The `p` prefix there marks parameters, but this variable is a local, so I'll call it `urlBuilder`. Both edits are pure renames. A test only needs to confirm that everything compiles and that the constructed fields and the built URL are the same as before.